The builder's sauce section callbacks currently accept only non-null strings for the section code, topping code and amounts. The sauce data they come from can lack these values, so callers have to invent placeholders or fail. The callbacks should accept missing values so absent data passes through unchanged.

Today BuilderSauceSectionAction declares onSelected with five non-null String parameters, onEdited with four, and onRemoved with a single non-null String. Each has a no-op default lambda typed to match. The values handed in probably come from sauce or topping models whose fields can be null. That forces callers to assert non-null or substitute empty strings, which hides the fact that the data is missing. I'll make builderSectionCode, toppingCode, toppingMinAmount and toppingAmount nullable, plus the argument of onRemoved. toppingFreebiesAmount stays non-null because it is a computed value rather than a raw field, and notifyClick also stays non-null.

The default lambdas need their explicit parameter types updated so they still compile against the new function types. Every place that builds this action, and every handler that forwards these values, needs a look. Those handlers must now decide what to do with null, for example skip the update or pass it to a view model that accepts nullable values. They should not blindly use `!!`. The class is excluded from coverage, so tests belong at the handlers. They should check that a selection with a missing topping code is handled without crashing and that a normal selection still forwards its values unchanged.